The consent callback on the consent listener interface is spelled `afterAgreee`, with a stray extra "e". The method should be spelled correctly as `afterAgree` everywhere it is declared, published and implemented, and log messages should match, so the typo stops spreading to new subscribers.

`ConsentedListener` declares `afterAgreee()` and `ConsentController` calls it through the sync publisher on `CONSENTED_TOPIC`. `SessionConsentedListener` overrides it and also repeats the typo in its debug message "afterAgreee: subato project". The misspelling is only cosmetic at runtime. But it is part of the interface, so every implementer has to copy it. Keeping it, or adding a correctly spelled default method that forwards to the old one, would leave two names around. A straight rename is cleaner because the topic is internal to the plugin.

The interface, the publisher call in `ConsentController`, this override and the log string all need to change together. Otherwise `@Override` fails to compile or the listener silently stops receiving the call. No other implementers of `ConsentedListener` exist among the other changed files, but I still need to search the rest of the code for any. A test should check that publishing on the topic still reaches the session listener.